The static field on the engine activity that every form and dialog uses for sound is called `gameSession`. In practice it plays click effects, stops and starts music tracks, and loads the effect and music files. The name suggests it holds session or game state, so readers misread what button handlers like those in the prepare-arms screen are doing. Please give the field a name that says it is the sound player and update every use. Nothing should sound different afterwards: the same effects and tracks should play at the same moments.

Every click handler in the prepare-arms form calls `CyreRen_EngineActivity.gameSession.playEffect(24)`. Several of them also call `stopMusic(CyreRen_CGame.musicTrack)` and then `playMusic(0)`. These include the back path to state 2 and the save-and-go path to state 30, while the start path that sets `loadMode` and calls `setGameState(nextGameState)` only stops the music. The slot-clearing buttons for `equippedSlots[0]`, `[1]` and `[2]` and the branch that shows loading dialog 7 only play effect 24. Every call on that field in these handlers is audio, so when I read the handlers the name `gameSession` keeps suggesting that some game state is being touched. It isn't.

The fix is a rename, to `soundPlayer`, at the declaration and at every use. I considered two other routes. One is a small helper on `CyreRen_CGame`, such as a "button click" method, because `playEffect(24)` repeats so often. The other is a second static field that points at the same object, so old call sites keep working. The helper would change how each handler is written and mix a refactor into what should be a naming fix. The alias would leave two names for one object, and they would drift apart. A plain rename keeps each call site the same shape and lets the compiler find anything I miss.

The behavior must stay identical, so I keep each handler's order and conditions exactly as they are. In the first handler, `musicTrack = 0` stays inside the `soundReady` check and `playMusic(0)` stays after it, where it is now. In the save path, `saveGame()`, `changeGameState(30)` and `loadingdialog.showDialog(2)` still run before the sound calls. In the start path, the comment about setting `loadMode` before the state switch still applies. I only touch the receiver of each call and leave the arguments alone: effect 24 and the `musicTrack` reads.

The rename has to reach every file that uses the field, or the build breaks. That includes the level-choose form's effect and music calls, including the one that switches to track 4. It includes the music toggles, store-link buttons and after-game return in `CyreRen_MyDialog`. It includes the upgrade form, where `setSkillIndex` plays effect 23 and `skillUpgrade` plays effect 21. And it includes `CyreRen_CGame`, where `loadEffects` and `loadMusic` are called during setup and music is stopped when a map starts.

One use in `CyreRen_CGame` is not sound: `submitScore(score)` in the level-won path. It sits on the same object today, so it still needs a look to decide whether it belongs on the renamed field or somewhere else. The declaration and its initialisation in the activity also need to change. Any reflection or string lookup by field name is probably absent, but I'll search for the old name to be sure.

For checking, the build compiling is the main guard against a missed reference. A search for `gameSession` should then find nothing, or only the score call if I leave that separate on purpose. A manual pass should confirm that each prepare-arms button still plays the click, that leaving the screen stops the current track and starts track 0, and that starting a level stops the music without restarting it.